In FacebookFriendsResultCallback, both success handlers call the result `o`, and handleSuccess also casts its already-typed parameter to the same type for no reason. This makes the code harder to read and review. Give the friends result a meaningful name, and keep the behavior exactly as it is.

Today onSuccess takes an Object, casts it to FacebookFriendsBean, and stores it in `o`. It closes the progress dialog, and if there is a callback and the bean is non-null, it passes the JSON of `o.data` to the callback. handleSuccess receives a FacebookFriendsBean named `response`, but then casts it to FacebookFriendsBean again into `o` before running the same logic. That cast does nothing. I'll rename the local to `friends` in onSuccess. In handleSuccess I'll name the parameter `friends` and drop the extra local and the cast. In onSuccess the cast has to stay, because the parameter type there is Object.

Everything else stays the same. The dialog still closes first, a null callback is still skipped, and a null bean still closes the dialog without calling the callback, as the existing comment says. I'm not merging the two methods into one helper. This is a rename for readability only, and the neighbouring cleanup in SocketSender is done the same way. A test should check that the callback gets the JSON of `data` for a non-null bean and is not called for a null one, in both methods.